The test screen has several problems around dynamic data and FTP upload. If a dynamic's create time is already a formatted date rather than a raw millisecond number, parsing it fails. Closing the screen logs out and disconnects the FTP client on the calling thread, which blocks the UI. Each new upload task leaves any previous FTP session open. The user also gets no feedback when an upload finishes or fails. The screen should tolerate both time formats, tear FTP down without blocking, reuse uploads cleanly, and report each upload's result.

When the dynamic list loads, each bean's create time goes through Long.parseLong and DateUtils.formatDateTime, and the formatted string is written back into the same field. If the list is processed again, or the field already holds something that is not a plain number, parseLong throws. The smallest fix is to check the field against the pattern of digits only and format it only then. Catching NumberFormatException would also work, but that hides the intent and costs more than a quick match. I leave non-numeric values as they are.

On teardown, the ftp field is logged out and disconnected inline, and that is network I/O. Where this runs is probably the main thread, so I move both calls onto a new thread. I copy the field into a final local first so the lambda holds the client that existed at teardown, even if the field is reassigned later. In the AsyncTask's doInBackground, which runs off the UI thread, I close any existing client before making a new easyFTP. That way a repeated upload does not leak the old session.

doInBackground already returns a success or "Failure : ..." string, but no onPostExecute uses it. Adding one that shows the string with ToastUtils.showShort gives the user the outcome. A test should check that an already formatted create time passes through without an exception and is not changed, that a numeric time is still formatted, that two uploads in a row leave only one live client, and that teardown does not run FTP calls on the main thread.